When a CheckoutSubstitutionInput is serialized, the JSON sent always has productId null, quantity 0.0 and allowSubstitution false, whatever the caller set. The real values need to be sent so that substitution requests reach the server as the user made them.

Right now toJson in CheckoutSubstitutionInput_InputAdapter writes the three field names and then passes hard-coded literals to the adapters: null to NullableStringAdapter, 0.0 to DoubleAdapter and false to BooleanAdapter. The `value` parameter is never read, so every request carries the same placeholder payload. The key names and their order look right; only the values are wrong. The fix is to pass value.productId, value.quantity and value.allowSubstitution to the same adapters. I keep the adapters as they are, because their nullability already matches the fields: productId may be null and becomes a JSON null, while quantity and allowSubstitution are always written as a number and a boolean.

The same placeholder pattern turns up in CatalogueHomeSaleFinderStore_InputAdapter, which writes null for id, name and postCode. It gets the same treatment there, and other input adapters probably need a look too. A test should serialize an input with a non-null productId, a non-zero quantity and allowSubstitution true, and check each value in the output. A second case should check that a null productId is still written as JSON null.